The local variable in WorldClockView's background update is named as if it held a background category, but it holds a colour string that gets passed to Color.parseColor. The misleading name confuses readers. It should say what the value actually is, with behaviour unchanged.

In updateBackground, WorldClockView reads the "BG_World_Clock" preference through AppPref, with an empty-string default. If the value is empty it sets rlWorldClockMain to the fallback grey "#5D5555". Otherwise it hands the stored string to Color.parseColor. The comment above the check already says the value must be a colour string that parseColor accepts, or it throws. So the name strBackgroundCategory is simply wrong: nothing in the method treats the value as a category. The fix is a local rename to backgroundColor, used at its three places.

I am not changing the preference key, the default, the fallback colour or the parse behaviour. Adding a guard around parseColor for malformed values would be a separate behavioural change, so it does not belong in a rename. Because the variable is local, no other code needs to change. Tests do not need new assertions. Existing behaviour should stay the same: an empty value gives grey and a valid colour string gets applied.